The tab-switching task in the MBean configuration panel reaches its tabs and loaders through ConfigPanel accessors with positional names like getFirstTabComponent, getSecondTabHandler and isFirstTabReady. Those names hide which tab is Attributes, Operations, Notifications or Info, and which loader fills each one. That makes the dispatch hard to read and easy to wire wrongly. I want the task to name tabs and loaders by their role, matching how ConfigPanel itself now names its fields and tab titles, with no change to which tab is loaded or when.

Right now TabSwitchTask.run takes the selected component from getMainTabs and compares it, in turn, against the first, second, third and fourth tab components. For the first tab it also checks a readiness flag. If that flag is false it calls load(item) on the first handler and returns. Otherwise it falls through to compare against the second tab. The other tabs get their handler's load the same way. The skipFlag guards and the ordering are odd, but they define the current behaviour, and I'm not touching them.

ConfigPanel is already moving to role-based names. Its fields become attributesTab, operationsTab, notificationsTab and infoTab, matching the "Attributes", "Operations", "Notifications" and "Info" title strings. ItemSelectListener now sets editing inactive through setEditingActive. So I rename the calls here to getAttributesTab, getOperationsTab, getNotificationsTab and getInfoTab. The loaders become getTopController, getMiddleController, getBottomController and getDetailController. The readiness check becomes isEditingActive, because it looks like the getter paired with setEditingActive, which ItemSelectListener sets false on item selection. I need to confirm isEditingActive reads the same flag isFirstTabReady did, so the negation keeps its meaning. Otherwise the Attributes tab would reload at the wrong moments.

A pure rename keeps the pairing of each tab with its controller, and that pairing is what I must not get wrong. Attributes goes to the top controller, Operations to the middle, Notifications to the bottom, and Info to the detail controller. The accessors must be renamed inside ConfigPanel in the same change, and any other caller of the old names needs updating. A test should select each tab in turn and check that only the matching controller's load runs with the item. It should also cover Attributes with editing active, where no load happens there.